In the RCMSCad registration form, the rows that have no label, such as the check box and the ficha's balance, are squeezed into the same fixed field width as the labelled inputs. Their text gets cut off, especially when the form is printed. Those rows should show their full content.

The loop that builds the form's GroupLayout puts every component from campos into the colCampos group. Each one is added with PREFERRED_SIZE as min and max and a fixed 150 as the preferred width. That width suits text fields. It is wrong for the rows where rotulos[i] is null, which get an empty JLabel. Those rows hold a check box and a balance display, and their text is longer than 150 pixels, so it gets clipped on screen and in print. The fix is to use GroupLayout.DEFAULT_SIZE as the preferred size when the label is null. The component then reports its own preferred width, while the labelled inputs keep 150 and stay aligned.

I could give each unlabelled component an explicit larger width, but any number would break again as soon as the text changed. Basing the choice on the null label matches how the rows are already told apart. The vertical group is already added with DEFAULT_SIZE, so it needs no change. A test should check that an unlabelled component lays out at its own preferred width and a labelled one at 150.